My page's banner row and the delivery address it is loaded for cannot be reached through the app's object graph. My page needs to load the banners for its position and the kept delivery address, so the graph must provide both.

AppComponent is a single hand-written object whose parts are made on first use, with accessors such as getLoginRepository(). The new my page code needs two things from it. The first is a LegacyApi for the banner list (bnr/list_normal), which BannerLoader takes. The second is the kept delivery address, which callers reach through a dataComponent().locationComponent().addressComponent() chain. I could split the graph into real sub-components, but it is one object here. So dataComponent() and locationComponent() each just return this, and the existing call sites work unchanged.

addressComponent() builds a new AddressComponent from getLoginRepository().currentAddress() on every call. The address is read when asked rather than cached, so a changed address is picked up. When no address is kept, it probably comes back as 0,0. bannerApiProvider creates its LegacyApi through ApiClient.create on each get(), unlike the single commonService instance. A test should check that addressComponent() reflects the repository's current address at call time, and that the chained accessors return the same graph.